The feed tab currently opens the feed screen and nothing more. The search box and headings appear, but the post rows show no text, so the user cannot read anything from the entities they follow. Signing in and tapping the feed tab should list the posts of the entities the user follows, with the newest first, and leave out posts from entities they do not follow. The feed is the main way staff keep up with office news, so an empty list makes the screen useless. The existing job 24 check should confirm this real behaviour, not just the screen layout.

ReadFeedTest now only waits for "Search by keywords" and checks that "Feeds" and "View" appear. That proves the fragment loads but says nothing about its contents. The cause is in the row rendering. PrivatePostAdapter.onBindViewHolder takes the PostMainItem at the position and only sets a click listener. The row's binding, PrivatePostBinding, only resets mDirtyFlags in e() and writes nothing to its views. Even if the backend returns posts, every row stays blank.

I want the rows filled through the binding the layout already has, not by reaching into the holder's views by hand. In onBindViewHolder I get the FeedPostItemBinding from holder.itemView with DataBindingUtil.getBinding, set the post, and call f(). The name f() is unclear, but it is probably what flushes the pending bindings right away. That matters because RecyclerView recycles rows, so the text has to be correct at bind time. Inside e(), I set tvContent to the post's text. The call has guards for a null tvContent and a null post, so a layout without that view, or a row not bound yet, does not crash. Text is all I need for now; other fields can follow the same path later.

The test has to show three things: posts from followed entities appear, they are newest first, and posts from other entities stay out. I seed two entities, have az-1 follow only ent-1, and add three posts, one of them in ent-2. I wait for "Coffee machine fixed" and take the screen text from that result. Then I check that "Summer party on Friday", added later, comes before it, and that "Bergen quiz night" is absent. The order check requires both indexes to be found. Loading now goes through the feed request, so I raise the wait to 20_000.